ActionSheetInput keeps its dialog in a static field. Because of that, building a second input sheet replaces the dialog for every instance, and dismiss() and the listeners of an older sheet end up acting on the newest one. Each sheet should own and control only its own dialog. The export dialog's tests must still be able to reach the file-name sheet's dialog after this.

Today `ActionSheetInput.sharedDialog` is static. Its own comment says that constructing another sheet replaces the dialog for all instances. A stale sheet's dismiss() or listener can therefore close or read the wrong dialog. The fix is to make the field an instance field, so each sheet keeps its own dialog. I'm keeping the name `sharedDialog` to limit churn, even though "shared" no longer fits. Other callers that use `ActionSheetInput.sharedDialog` statically probably exist and need a look, because they will stop compiling.

DialogConfirmExportTest is one of those callers. In `theFileNameSheetOffersTheNameWithoutOnlyItsExtension` it gets the EditText and the OK button through the static field. The test has no handle on the sheet instance that `DialogConfirmExport` creates inside `onItemClick`. So I'll use Robolectric's `ShadowDialog.getLatestDialog()`, which returns the most recently shown dialog: the file-name sheet opened by `onItemClick(null, 6)`. After the second `onItemClick`, the latest dialog is the new sheet. The test should still check that the new sheet pre-fills the name the user entered, "a_mp4", and does not cut it at something that only looks like an extension. The now-unused ActionSheetInput import goes away.